Saving a photo from the photo viewer dialog loads the full image as a bitmap through Glide on a background thread. That bitmap is never handed back to Glide, so each save keeps the image memory and request resources held. Repeated saves should not pile up memory.

The save path spawns a thread and calls Glide.with(context).asBitmap().load(url).submit().get(). It writes the bitmap to a timestamped .jpg under savePath, then posts a success or failure toast to the main looper. The future returned by submit() is thrown away right after get(). Glide's docs say a submitted target should be cleared once the caller is done, so the bitmap it lent out can go back to the pool. Without that, every save holds on to a decoded image.

I'll keep the FutureTarget in a variable declared before the try and clear it in a finally block with Glide.with(context).clear(target). Clearing in finally covers the normal path and the error paths: a failed get(), a failing mkdirs or stream, and a compress error. The null check handles an exception thrown before submit() returns. The saved flag and the toast logic stay as they are. A test should check that clear runs once on both the success and failure paths, and that the toast result does not change.